The calculator activities have picked up unclear names and small leftovers that make them harder to read and maintain. In the moment-of-inertia screen, the array of HTML placeholder keys has a name that says nothing about its role. The circle case holds a diameter in a variable named like a radius. Layout height is set with a bare magic number, and an unused string sits in backGround. Similar misspellings, misleading names and redundant wrapping or casts appear in the other calculators. The wanted result is a pure readability cleanup: clearer names and no dead locals, with computed results unchanged.

In MomentOfInertia, the array of template keys ("xarea", "naxisx", "naxisy", "momx", "momy") is named odb. Its only job is to be passed with results to VariablesStack.loadResultsHTML, which swaps those keys in results_moi.html. Calling it placeholders states that role. ShaftDesign has the same odb field for the same call, so I rename both to keep the activities consistent.

In the input-layout loop, lp.height = -2 leans on a comment to explain that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT lets the code say this itself, and the comment can shrink. The value is identical, so row sizing does not change. In backGround, s is created as a new String and never used, so it goes. In case 4, the entered value is a diameter, as the existing comment says, yet it lives in r1. Renaming it to d makes the formulas read as πd²/4, d/2 and πd⁴/64. This is only a rename: d = 10 should still give area 78.54 and I_x 490.87, with I_y equal to I_x.

The same pass fixes pwoer and the misnamed consInteger in PowerTorqueRPM, and wicht in SteamProperties. It also makes SteamProperties pass t straight to the _T lookups instead of copying it through p. I drop the redundant Double.valueOf and (double) casts there, and use Math.PI directly in OrificeFlow rather than a boxed local. ShaftDesign's Toast gets Toast.LENGTH_SHORT instead of 0. None of these should change behaviour. A test should pin the existing outputs, such as the circle case values above and PowerTorqueRPM giving about 15.708 for 1500 rpm and 100 torque. It should also check that the result page still fills every placeholder.